The home detail screens test for the Greenway app only checks the shallow parts of these pages. For a route, it confirms the title shows and the loading view is dismissed. Nothing checks the route's mileage or description. The scenic spot page opened from its link is not covered at all. That page carries the area name, the intro, the commentary, comments and a share action. A regression there would go unnoticed. Coverage is wanted that opens these pages the way the app does and confirms that each one shows what the server returns. The test class should also run under the default application setup.

Today the test opens the route detail through `greenway://route_detail?id=r1`. It waits for the title and checks "Lake loop" and the dismissed `LoadingView`. The class runs with `@Config(application = BaseApplication.class)`, so it depends on that SDK base application. The other detail tests in this package are dropping that override. I want this class to run under the default Robolectric application as well. That means I remove the annotation and both imports.

The route test is cheap to deepen. Once the title has loaded, the whole response is bound, so I can assert `R.id.mileage` reads "10.5 km" and `R.id.content` holds the description from the seeded server data. Both values have to match what the test server returns for r1. I need to check that the mileage formatting in the activity really produces "10.5 km".

The scenic spot page gets a new test. It opens through `greenway://scenery_detail?id=p1`, which resolves to `ScenicSpotDetailActivity`, using the same `open` helper the other tests use. This page is composed of nested views: `detail_info_view` holds its own `title`, `distance` and `explain` children, and `contentView` and `commentView` are separate blocks. So I look ids up inside the info view, not from the activity root. For the commentary and comments I collect text recursively with a small `texts(View)` helper. The comments arrive last, so I wait until "Lovely at sunrise." appears. Then I check the other things:
- the title is "Broken Bridge";
- the distance field shows the area name "West Lake Greenway";
- `explain` is visible;
- the commentary contains "Start of the causeway.";
- the second comment is there too.

There are two edge cases. A comment list inside a scroll can be laid out with zero height while still holding its text, so I assert `commentView.getHeight() > 0`. Here the helper should not skip invisible views, unlike the card test's version, because I only care about the text content.

Share is the last piece. The title bar inside `titleView` exposes `getRightIv()`. Clicking it should show `app.dialog2.ShareDialog` as a fragment. The dialog commits asynchronously, so I idle the main looper before scanning the `FragmentActivity`'s fragments. These checks rely on p1's seeded data in `AccountTestServer`, including both comments. I need to make sure that data exists there, and probably adjust it alongside this test.